Status-bar and toolbar helpers are split across two overlapping utility classes in baselib, StatusBarUtil and StatusBarUtil2, and screens mix them. We want StatusBarUtil to be the one helper that screens use for a transparent status bar, toolbar padding and icon colour. The aim is to stop the duplication and make it clear which class to reach for.

Right now ImgActivity and the other activities call StatusBarUtil2 for setTranslucent, setLightMode, setToolbarPadding and, in some screens, setNavigationIcon. StatusBarUtil only offers the icon-colour calls, including setLightIcons. I'm giving StatusBarUtil setTranslucent, setLightMode (delegating to setLightIcons), setToolbarPadding, setNavigationIcon and an initToolbar helper. That lets every caller switch with only an import and class-name change, and the call signatures stay as they are. The other choice would be to fold icon colour into StatusBarUtil2. But StatusBarUtil is the plainer name, so it should be the one that survives.

Every StatusBarUtil2 import in the project has to move, including screens I haven't opened yet. StatusBarUtils (with an s), used here for getStatusBarHeight, is a different class and stays. setToolbarPadding adds the status-bar height to the top padding, and also to the layout height when that height is fixed (greater than zero). A check should confirm that a fixed-height toolbar grows while a wrap_content one only gets padding. In ImgActivity the image should still sit below the status bar with light icons. Whether StatusBarUtil2 can then be deleted still needs a look.